The ad-role presenter implements a contract interface from a different package than the one the ad-role fragment uses as its presenter type. The fragment therefore builds a separate implementation instead of this class. I want one ad-role presenter that the fragment creates directly, typed by the app.ad.contract interface it already depends on.

Today AdRolePresenter extends BasePresenter<AdRoleView> and implements AdRoleContract from app.contract.ad. Its view type already comes from app.ad.contract. AdvertisingLookRoleFragment is typed against an AdRolePresenter interface from a separate contract package and instantiates AdRolePresenterImpl. Because the class implements AdRoleContract rather than that interface, the fragment cannot use it, so two presenter paths exist. I want the class to implement app.ad.contract.AdRolePresenter alongside AdRoleView. The fragment then imports that interface and returns new app.presenter.AdRolePresenter().

The interface and the class share the simple name AdRolePresenter, so I can't import the interface here. I'll write the fully qualified name in the implements clause, and the fragment will qualify the class instead. The other presenters in this package get the same treatment, each implementing a *Presenter contract by full name, except AccountPresenterImpl, which imports DoingLotteryPresenter. I still need to check that app.ad.contract.AdRolePresenter declares every method this class overrides, and whether AdRoleContract still has any users. A test should confirm that the fragment's createPresenter returns this class and that model callbacks still reach the attached view.